Ad share links come out broken when an ad's title, description or thumbnail URL contains spaces, ampersands, question marks or other reserved characters. Those values go into the dynamic link's query string raw, so the link cuts off or mixes up parameters, and the preview shows wrong text or image. The preview title, description and thumbnail values should survive intact whatever characters they hold.

Right now createDynamicLink in XTDynamicLinkAds builds the link in a StringBuilder and appends ad.imageUrls.getImageUrl(XTImageUrls.Size.THUMB), ad.desc and ad.title straight after their keys, and the Javadoc even says values go in with no encoding. A title like "Sofa & chairs" adds a stray parameter. A thumbnail URL that has its own "?" and "&" breaks the query outright. The fix is to percent-encode just those three values with Uri.encode, which encodes reserved characters such as &, =, ? and spaces. I'll keep the StringBuilder rather than switching to Uri.Builder. Rewriting the whole method would also change how the other parameters are emitted, and the prefix and LINK parts aren't user text. I'll update the Javadoc so it says si, sd and st are percent-encoded.

Edge cases: if desc or title is null, Uri.encode probably returns null, and the builder appends "null" just as it does today. So behaviour there is unchanged, but it may deserve a look. Uri needs to be imported if it isn't already. A test should feed a title, description and thumbnail URL containing "&", "=", "?" and spaces, then check that parsing the built link's query gives back each original value under st, sd and si. It should also check that adID and apn are unaffected.